The highlight arrow bitmaps are decoded lazily and cached, but pieces get built on the game's build thread as well as on the UI thread. Both threads can race on the first request. The bitmaps should be decoded once and shared reliably whichever thread asks first.

In AppLog, getHighlightBitmap and getHighlightBitmapFlipped check whether highlightBitmap or highlightBitmapFlipped is null, and if it is, they decode the resource with BitmapFactory.decodeResource. The check and the assignment are not guarded. If the build thread and the UI thread make pieces at the same time, both can see null and decode twice. One thread may also read the field without a happens-before edge to the write. The double decode costs memory, and the cached reference may not be visible across threads.

The smallest fix is to mark both static getters synchronized, so the check-then-decode runs under the class lock. Both fields then have a single writer and their visibility is guaranteed. Double-checked locking with volatile fields is an alternative, but contention here is negligible and the plain lock is easier to trust. Any other lazy static caches in this class that pieces touch probably need the same treatment, and I should check them. A test should request each bitmap from several threads at once and assert they all get the same instance.